FollowingFragment still imports analytics events, the nav-controller delegate and the view-binding delegate from old top-level packages that no longer exist or are being retired. It needs to point at the consolidated app.* packages so the module compiles and stays consistent with the other screens.

Today FollowingFragment pulls AnalyticsEvent and AnalyticsParams from a bare analytics package, lazyNavController from extensions, and viewBinding from a viewbinding package. Across the codebase these helpers are being gathered under app.analytics, app.navigation and app.ui.dispatch. Other fragments reached the same delegates under different names and packages, and they are being pointed at app.navigation.lazyNavController and app.ui.dispatch.viewBinding as well. Once the old packages go, this file stops compiling. Here the local name is already lazyNavController, so it needs no alias the way some other files do. Only the import statements change. The fragment body and its call sites stay as they are.

extensions.providePropertiesManager is still imported from extensions. Whether it moves too still needs a look, and I leave it alone for now. A compile of the module covers this. A quick run of the following screen should confirm that navigation, binding and analytics calls behave as before.